Push content types and FriendsReceiveService action codes ("F1", "F2", "M1", "G1" and the rest) are bare string literals repeated across activities, services and push receivers. One mistyped code would silently take the wrong branch. The codes should be named in one shared place and used everywhere, with behavior left exactly as it is.

Today ContactsAct starts FriendsReceiveService with the action extra set to the literal "F1". MineFmt does the same, NewFriendAct sends "F2", and ActionPushUtil passes the push ct straight through as the action. FriendsReceiveService branches on "F1", "F3" and "F2". Because ActionPushUtil forwards ct unchanged, the sender and receiver sides have to agree on the exact strings, so one shared definition is what matters. A string-typed constant class (probably PushType, next to the existing GpType) keeps the values unchanged on the intent extra. That works with the pass-through. An enum would force conversions at every boundary.

In ContactsAct I only swap "F1" for the named friend-invite constant and add the import. The constants' values must equal the old literals, so a test should check that FRIEND_INVITE, FRIEND_ACCEPT and FRIEND_DEL equal "F1", "F2" and "F3". Other call sites that still use raw strings still need a look.